Our Koin modules import the scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, parchScope, getScreenName, getAnalyticsScreenName) from a scatter of ad hoc packages such as viewscope, parchdsl, scopedsl and messaging. This file even pulls the same names from two of them. Every module should take these helpers from one canonical home, so the definitions stay consistent and easy to find.

This module imports analytics, navigation, orchestrator, screenName and viewDataMapper twice, once from viewscope and once from parchdsl. It also takes viewScope from viewscope, parchScope and getScreenName from parchdsl, and getAnalyticsScreenName from viewscope. Having the same simple names come from two packages is fragile. Which definition a call in createModule binds to is not obvious from the file, and several of the feature modules I'm touching alongside this one use yet another package. I'm pointing all of these at com.galrebex.parch.dependencyinjection. getAnalyticsScreenName goes to app.di7 instead, which is where the other modules get it too. Because each name now has one target, the duplicate imports collapse into a single import per name.

I'm leaving getPresentable from viewscope alone. The other modules likewise keep resolvePresentable, getEvents and getViewDataMapper from their old packages, so those helpers probably haven't moved yet and I shouldn't guess a new home for them. The main thing to check is that the module still compiles and that the viewScope and parchScope blocks register the same definitions as before. A module-verification test over createModule should catch any binding that now resolves differently.